When reading offline records, if one record goes missing from the last full group of five, the recovery asks the device for the wrong range. With 13 records stored and record 7 lost, the retry should ask for 6–10 again and then 11–13. Instead it asks for a shorter range that leaves out the start of the group, so a record can be lost for good. The whole group should be asked for again. Separately, shutting down the service should also stop its periodic polling, and it should not crash when no Bluetooth adapter was obtained.

In the offline read loop, when remainingOffCount is below 5 and receivedIndices holds fewer than five entries, the service sends message 2 with currentIndex. The handler then builds a range. Its start is nextStartIndex minus offlineTotal % 5 and its end is nextStartIndex. That mixes up two things. offlineTotal % 5 is the size of the final partial group still to come, not the size of the group that just arrived short. The comment's own example, 23 records at index 20, asks for 17–20 when the group that failed is 16–20. With 13 records and index 10 it asks for 7–10. Because receivedIndices is cleared before the request, record 6 drops out of tracking and the retry never covers it.

The other retry paths already do the right thing. Case 3 resends the current full group (6–10 in the comment's example) when five or more records remain. So I make case 2 request the full group ending at nextStartIndex, from nextStartIndex − 4 to nextStartIndex. That matches case 3's behaviour instead of adding a new rule. Case 2 only fires while a full group is being checked, and currentIndex is then probably the last index of a group of five, so subtracting 4 should not go below 1. The fewer-than-five-records path on new firmware should still get a look to confirm it never reaches case 2. The switch's comment, the explanatory comment above the remainingOffCount check and the debug log text all describe the old "next group under 5" meaning, so they need rewording to "resend the current group".

While I'm here, onDestroy stops the scan and notifies disconnect, but it leaves pollTimer running after the service is gone, so I stop it first. stopScan dereferences bluetoothAdapter whenever isRepeatConnect is true. It can be reached from onDestroy when no adapter was obtained, so it should return early when the adapter is null.

The test should set up a device with 13 records, drop record 7 once, and pin the exact requests as 1–5, 6–10, 6–10, 11–13. That shows the retry covers the whole group and the final partial group is still read correctly afterwards. The existing fewer-than-five test, expecting 1–3, should keep passing.